Several public names in the player code are misspelled: the buffering-callback interface on VideoView, its setter, and the channel-list message constant in Constant. The typos make the API awkward to find and easy to mistype. I want them spelled correctly throughout, with every caller updated and playback behaviour unchanged.

VideoView exposes a nested interface, MyBlockPlayerReadyLinstener, and a setter, setMyBlockPlayerReadyLinstene. The interface reports true when buffering starts and false when playback can resume. Constant defines GET_CHANNELlIST with a lowercase l. VideoPlayerActivity imports the interface, registers a listener that sets blockPlayerActionend, and switches on the constant when the channel list arrives. These are plain renames: the interface becomes MyBlockPlayerReadyListener, the setter becomes setMyBlockPlayerReadyListener, and the constant becomes GET_CHANNELLIST with its value of 300 kept.

I am not keeping deprecated aliases for the old names. The uses I know of are all in this codebase, and duplicate names would leave the misspellings around. Every reference has to change together: VideoView's field and setter, MediaPlayerActivity's registration, and VideoPlayManager's msg.what and its Javadoc. I should still search the rest of the project for the old spellings. Nothing changes at runtime, so the test that matters is a clean compile plus a check that the channel list still loads and the buffering flag still toggles. While here, I am also renaming MoveListView's paramDialogInterface and paramInt to dialog and keyCode.